The helpers that wait for dialog-backed requests to finish and that stop the test server exist only in the album test base class and in ContactTest. MyPageTest and NoticeTest therefore repeat the same ShadowDialog polling by hand. Every test class should share one set of these helpers, so the tests stay consistent and shorter.

AlbumAppTest currently defines shown(), which counts ShadowDialog.getShownDialogs(), and answered(before, n), which waits until at least before + n dialogs have appeared and none is still showing. Only album tests can use them. MyPageTest copies the full condition inline. NoticeTest uses a slightly different check: more dialogs than before, and the latest dialog is not showing. It is worth confirming that answered(dialogs, 1) is at least as strict for that test. ContactTest has its own private stopServer() that reads the server pid property and destroys the process.

I am moving shown() and answered() up into AppTest, which AlbumAppTest already extends. I am removing them, along with their Dialog and ShadowDialog imports, from AlbumAppTest, and the album tests keep calling the same names. I am moving the process-killing code into a public Backend.stop() next to restart, which can reuse it. Then I am updating MyPageTest, NoticeTest and ContactTest to call the shared helpers and dropping their now-unused imports. The tests should behave as before.